The near-sample list screen, the O2O detail dispose class, and the near-sample processor all exchange handler messages through the bare integers 28823 and 28824. Nothing ties the sender to the receivers, so a typo or renumbering would silently break the "nearby samples" feature. The message codes should be referenced by shared, named identifiers instead.

Right now NearSampleListProcessor sends 28823 with an ArrayList of StoreInfos when the parsed "data" list is non-empty. It sends an empty 28824 message in every other case: an empty list, or either of the two outer checks failing. GoodsDetailNearSampleListActivity and GoodsDetailO2ODispose switch on the same literals, and only the Chinese comments say what they mean. The values match today, but only by convention. I want the codes to live next to the app's other handler message codes in SuningEbuyHandleMessage, as MSG_GOODS_PROTOTYPE_SUCCESS and MSG_GOODS_PROTOTYPE_FAIL. The numeric values must stay exactly 28823 and 28824, and they must be compile-time constants, or the switch cases won't compile. I still need to check that no other code in that class already uses these numbers.

Private constants in each class would repeat the same weakness, so I'm using one shared definition that all three places import. Behaviour should not change at all: the activity still hides the loading view before it switches, and still shows the no-sample text when the fail code arrives. A check should confirm the processor's sent codes and the handlers' cases resolve to the same constants.